The search screen's view model cannot be obtained through Hilt. Its constructor takes injected use cases (config, search and others), but screens that request it through Hilt's view model factory cannot build it. Search should get its dependencies from Hilt like other injected components.

SearchViewModel has an @Inject constructor that takes ConfigUseCase, SearchUseCase and more, but the class is not marked for Hilt's view model support. Hilt only generates the view model factory bindings for classes annotated with @HiltViewModel. Without it, a call such as by viewModels() from an @AndroidEntryPoint host probably falls back to the default factory, which cannot build a class whose constructor takes arguments. So I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructor as it is, because its @Inject already lists what is needed.

Other options are a hand-written ViewModelProvider.Factory, or an older multibinding map keyed by class. Either one adds boilerplate when Hilt already does this. I still need to check that the fragment or activity hosting search is annotated @AndroidEntryPoint, that it gets the view model through Hilt's delegate or hiltViewModel(), and that every constructor dependency has a binding in a module installed in a component the view model can reach. A test should launch the search screen under Hilt and assert that the view model resolves with its use cases injected.